Several lambda-style suppliers, including the circuit breaker dialog's view model supplier, implement a project-local `Provider` interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and these objects therefore cannot be used in place of each other. They should all be standard `() -> Any?` functions.

Today `FragmentViewModelSupplier` extends `Lambda<Any>(0)` and also implements the non-generic `functions.Provider`. Its siblings do the same. Call sites then cast captured values with `as Provider` and call `invoke()`. A value that is really a Kotlin `Function0` but not a `functions.Provider` would probably fail that cast at runtime. Going the other way, these suppliers can't be handed to APIs that expect a plain Kotlin function. The arity-0 `Lambda` base already matches `Function0`, so the separate interface adds nothing.

I'll import `kotlin.jvm.functions.Function0` under the alias `Provider`. That keeps the class bodies and the local name unchanged; I only need to add the `<Any?>` type argument. I prefer this to keeping `functions.Provider` and making it extend `Function0`, because that would keep two names for one idea. The same swap applies to every user. That covers the `as Provider` casts in `T_2` and `DispatchLambda`, `Callback` becoming `Function1`, and the Java classes implementing raw `Function0`. Behaviour of the kinds stays as it is: kinds 0 to 2 still call `requireActivity` and throw when the fragment is detached. A test should check that a plain Kotlin lambda passed as a capture gets invoked without a ClassCastException. It should also check that a supplier instance is accepted wherever a `() -> Any?` is expected.